The lightweight product model used in feed carousels, similar products, search suggestions and analytics is called `Product2`. The name says nothing and is easy to confuse with the full `Product`. It should get a name that describes what it is, and every place that uses it should follow, with no change in behaviour.

Right now `InsertionProductAdapter` takes `items: List<Product2>`, keeps that list by reference as `products`, and computes `hasDiscount` once from `discount > 0`. Nothing about that logic is wrong. The problem is the type name. `Product2` sits next to `Product` in the same model package, and a reader can't tell that it is the summary shape returned for lists, similar products and "lastProducts". I'm renaming it to `ProductSummary` rather than adding a typealias. An alias would leave the old name alive in imports and keep the confusion going.

This is a pure rename, so the adapter changes only its import and its two type declarations. The same applies to the feed items (`ProductsOfAnHour`, `ProductsOfADay`, `BestOffers` and the others), `ListResponse`, `SearchSuggestions`, `LastProductsItem`, `SearchItemsMapper`, `AppsFlyerParamsBuilder`, `ProductRepository` and `ProductAdapter`. The `@SerializedName("lastProducts")` key stays as it is, so JSON parsing is unaffected. The remaining users, such as the API interface, probably need checking too. Tests should still compile, and they should show the same `hasDiscount` result and the same parsed lists.